The pregnancy due-date screen no longer builds against the current shared code. The date card, primary button, page component, overlay helper and the pregnancy view model have all had their parameter and method names changed, and this screen still uses the old ones. The confirmation overlay shown after a due date is saved is also called but never defined. The screen needs to compile again and behave as before: pick, clear and save a due date, show the data-sync hint overlay, and show the confirmation overlay after saving. Without this, the GeCo health-data pregnancy flow cannot ship.

Right now this file calls several shared pieces by their old names. The date card gets `onDatePickerClickedEvent` and `onClearDateClickedEvent`. `PrimaryButton` gets `isEnabled`, `onClickEvent` and `textString`. `PageComponentParams` gets `pageTitle`, `pageSubtitle`, `errorState` and `loadingState`. `showAddOn` gets `addOnType` and `addOnData`. It also calls view-model methods that look event-shaped: `onClearDateClicked`, `onSaveButtonClicked`, `onDataSyncHintConfirmed`, `onDoNotShowDataSyncHintAgainChanged` and `onDueDateSelected`. The shared components and the view model now expose different names, so none of these calls resolve. The sibling appointment screen is being moved to the same `showAddOn(type = ..., parameter = ...)` form and to `navController`, which confirms the new shape.

Most of the work is renaming. The date card takes `onDatePickerClicked` and `onClearDateClicked`. The button takes `enabled`, `onClick` and `text`. The page params take `title`, `subtitle`, `serializedError` and `loadingEvent`. The overlay call takes `type` and `parameter`. I keep the callbacks the composables expose, such as `onClearDateClicked` and `onSaveButtonClicked` on `SchwangerschaftPageContent`. I only change what they call into, so the screen's own surface stays stable.

On the view model side, clearing becomes `updateDueDate(null)`. The date picker's positive handler becomes `updateDueDate(selection)`, so one method covers both setting and clearing the date. Save becomes `proceedSaveDate()`, and the sync-hint positive action becomes `saveNewDueDate()`. The checkbox is the awkward one. The view model now offers only `setDoNotShowHintAgain()` with no argument, so I call it only when `isChecked` is true. That means unchecking the box after checking it does not undo the preference. The old callback passed the boolean through, so this is a behaviour difference. It needs a look in the view model, and probably a product decision, rather than being treated as intended.

The other gap is `showVorsorgeterminSavedConfirmation(context)`. It is invoked inside the `withNavigator` block of `showVorsorgeterminSavedConfirmationDialog`, but nothing defines it. I could call `context.showAddOn` directly, as the sync-hint overlay does. However, the existing call site already runs in the Navigator scope, so a private `Navigator` extension fits without restructuring. It uses Navigator's `showAddOn(activity, addOn, parameter)` with an `AddOn(type = AddOnType.OVERLAY)` and the GeCo overlay parameters: `addOnName` "GecoAddOn", `overlayName` "saveDueDateDialoge", and `overlay_type` FULLSCREEN. That needs imports for `Activity`, `Navigator`, `getActivity` and `AddOn`. The overlay name spelling must match whatever the GeCo add-on registers, so I keep it exactly as the add-on expects.

There is one edge case in resolving the activity. I use `context.getActivity()` and fall back to `this as Activity`. If the context does not unwrap to an activity and the navigator is not an activity, that cast throws. It is probably fine in practice because the screen runs inside an activity, but it is worth confirming how the navigator is implemented. Separately, the call to `showDatePicker` in `PregnancyComponent` still casts `context` to `AppCompatActivity`. I leave that unchanged.

For tests, I want to pin down a few things. Confirming a date in the picker should pass the raw epoch milliseconds to `updateDueDate`. Clearing should pass null. The save button should call `proceedSaveDate`. The sync-hint positive action should call `saveNewDueDate`. Checking the box should call `setDoNotShowHintAgain`, and unchecking should not. A test on the confirmation overlay should assert the OVERLAY type and the three parameters. A compose test can check that the title, subtitle and button enabled state come through the renamed params.